The platform's service-hash interface is called `j_2`, a name that tells readers nothing about what it does. Implementers such as `ObneVanProvider` and callers such as `DiscoveryStore` are hard to read and maintain because of it. The interface should carry a descriptive name.

Right now `ObneVanProvider`, a `SQLiteOpenHelper`, implements `com.amazon.whisperlink.platform.j_2`. `DiscoveryStore` declares its hash provider locals and the return type of `hashProvider(PlatformManager)` as `j_2`. That return value comes from `DeviceManagerHandle.getPlatformDeviceManager()`. From the way `DiscoveryStore` uses it (saving, looking up services, `containsHash`), the interface is a store of service hashes. Where the name `j_2` comes from is unclear, but it hides that role. I'll name it `ServiceHashStore`, since that says exactly what the type does. I'm renaming the type itself rather than adding an alias or wrapper, so no two names exist for one contract.

This is a pure rename. Method signatures and behaviour stay the same, so the only work is updating every import and type reference. That covers the interface declaration, `ObneVanProvider`, every use in `DiscoveryStore`, and `DeviceManagerHandle.getPlatformDeviceManager`'s return type, which I still need to check. Any other implementers or callers probably need the same update. A build that compiles is the main check. The existing tests for hash saving and `containsHash` should keep passing unchanged.